The app-language coroutine passes its launcher to the helper as a boolean state, so the stored locale never reaches the screen. The launcher should receive the stored locale string, so the screen can apply the user's chosen language when it starts.

Today contextLanguageCoroutine takes a MutableState2<Boolean> and calls setValueAndShowCoroutine with it inside runWithContext on DispatcherHolder.io. The comment says outright that the launcher is a boolean state. The language preference is a locale, though, so a boolean flag can only say that something happened, not which language was stored. I plan to change the parameter to a Compose MutableState<String> and call SetValueAndShowCoroutine, which writes the locale into that state. I'll keep the IO dispatch as it is.

I'll drop the MutableState2 import, and every caller of contextLanguageCoroutine now has to pass a string state. Those call sites, and SetValueAndShowCoroutine's signature, still need a check. A neighbouring file appears to be moving its own state types in a similar way. A test should confirm that after the coroutine runs, the launcher holds the locale read from PreferenceStore and not a placeholder or empty value.